The auth code still reads the session token through an explicit getter method on the verification response. That response type now exposes the token as a plain property, so the interactor should read it that way. The token-saving behaviour and the callback timing must stay exactly as they are.

In AuthInteractor, two paths read the token. The withAuthCallback extension on Single<VerifyResponse> calls getToken() in doOnSuccess; when the result is non-null, it invokes the optional callback and then saves the token. The saveProfile path calls apiResponse.data?.getToken() and saves the token only when data and token are both non-null, and it runs no callback. The response model is probably becoming a Kotlin data class or a class with a val token property, so the getter call style is now out of place, and it will likely stop compiling if the Java-style method goes away.

I switch both call sites to the token property. The null-safe chains and the order in which the callback runs before saveToken stay the same. Any other callers of getToken() in the codebase, including tests and mocks that stub getToken(), probably need the same update. Tests should check that a null token skips both the callback and the save, that a non-null token triggers the callback before saveToken, and that the profile path saves the token without running a callback.